Building a Material, or any similar generated object, throws a NullPointerException when one of its list-valued builders holds a null entry. This happens in layerOrInclude, texrepeat and rgba. The build should keep the null in the product list at the same position, not crash, so that the list content and size carry over.

In the builder's build() method, each list field such as layerOrInclude, texrepeat and rgba is copied by looping over its Buildable entries. Each entry is turned into a product value with a cast around _item.build(). Nothing checks for a null entry, so a null in the list throws a NullPointerException at the moment of building. The list itself is already null-guarded (this.rgba != null and similar), but its items are not. I could skip null entries, but that would change the list length and shift positions. That matters for fixed-size numeric lists like rgba or texrepeat. So I keep the element and map a null builder to a null product value, using a conditional around the existing cast.

The same pattern turns up in the builders of DefaultMaterial, Skin, Geom, Actuator and Asset, probably in every generated builder. It has to change consistently in all of them. A non-null entry that builds to the wrong type should still throw ClassCastException. A test should build a Material whose rgba and layerOrInclude contain a null. It should check that no exception is thrown, that the null sits at the same index, and that the list size is unchanged.